The home bottom bar's content still refers to its composer and tab-selection callback by short, cryptic type names (yg0, bg0). A header comment also mentions an "R8 shape". Readers need descriptive names and wording that agree with the rest of the composables, so the code can be followed without guessing.

BottomBarContent casts the incoming composer to yg0. It passes HomeNavigationBar an anonymous object implementing bg0, whose k method clears selectedApp, closes accountOpen and moves to the picked tab. The same types are being given readable names across the neighbouring restart classes: ComposerAdapter for the composer, CallbackBody for the one-argument callback, and Lambda2Body and ComposableModifier alongside them. So this file has to follow, or it stops lining up with them. I am swapping the two references and rewording the comment to say kind is kept for the constructor's shape. The logic stays exactly as it is: the flags check, the running-install count over finishedWith, and the callback body.

This is a rename, not a wrapper or alias. An alias would leave two names for one type. The risk is a missed reference somewhere else, so every remaining use of yg0 and bg0 still needs a look. A build check that all callers compile is what pins the change down. Behaviour tests for tab switching should pass unchanged.